Move the service contracts `ServiceAccountLoader` and `ServiceFunctionProvider` out of the old `shared_api` package into a core API package. The account-loading contract should surface failures as thrown errors rather than hiding them. Android-specific helpers such as `SharedUtilProvider` and `ThemeType` move to the Android shared API. This keeps Android-free code from depending on an Android-flavoured module.

`AccountLoader` imports `ServiceAccountLoader` and `ServiceFunctionProvider` from `com.fennoria.shared_api`. When the service type is supported, it calls `loadAccountUser(accountId, screenNameWIN, returnSelfUser = { onStartAPI(it) })`; otherwise it logs "not supported" and returns null. In the new layout these two interfaces live in `com.fennoria.core.api`. The loader method there is `loadAccountUserOrThrow`, so the name makes clear that errors propagate as exceptions. I point the imports at the core package and switch the call to the new name.

The lambda parameter's name may differ or be gone, so I pass `{ onStartAPI(it) }` positionally instead of keeping the named `returnSelfUser` argument. The not-supported branch stays as it is. Since failures now throw, the callers of this path probably need checking to confirm they catch or expect that.

Several other files need matching import changes, moving `SharedUtilProvider` and `ThemeType` to `android_shared_api`. The login activity still imports `ServiceFunctionProvider` from `shared_api` and needs a look. A test should pin down that a failing load rethrows, and that `onStartAPI` still receives the callback value.